The store locator tests do not reach the screen the way a user does. Each test builds a bare Activity and pushes the store locator intent from it by hand. It preloads the homepage, navigation, dictionary and configuration straight into the managers, and then clicks views and reads Robolectric dialogs directly. Because of this they can pass even when Home's menu entry or the store-locator link is broken, or when the error message never appears on screen. The tests should open the store locator from Home, through its "Boutiques" menu entry or through the link. They should then check what a user would see and do there. The other screen tests are moving to this style too.

Today the suite starts the test server once in a @BeforeClass method. In setUp, loadStartData awaits the homepage, navigation, dictionary and configuration requests through BSNetworkManager and AppNetworkManager, then pushes the results into HomepageManager, NavigationManager, DictionaryManager and ConfigurationManager. Each test then makes a plain Activity with Robolectric. It either calls PushManager.get().handle with DEEPLINK_STORE_LOCATOR or calls StoreLocatorActivity.start. openStartedStoreLocator then takes the next started intent from the shadow, builds StoreLocatorActivity from it, and polls with TestServer.idleUntil until the title matches the dictionary and the filter index is filled. None of this goes through Home. The launcher's loading is copied by hand, so if Home or the menu stops routing to the store locator, these tests still pass.

The other screen tests (try-on, news, product grid) are moving to an AppHost JUnit rule that starts the app at Home. I want the store locator suite on the same footing. AppHost.atHome() replaces the @BeforeClass server start and loadStartData, so the hand-written await helper and the manager imports go away. Opening the screen becomes mHost.open(target), where target is either PushManager.DEEPLINK_STORE_LOCATOR or the menu path "Boutiques". After that, mHost.waitFor(StoreLocatorActivity.class) gives back the activity. I still find the StoreFragment by R.id.mapContainer. The title check becomes waitForText on the "sl-title" dictionary entry rather than reading R.id.store_title. The filter-label assertion and the wait on FilterManager's index stay. The link test is renamed aLinkListsTheStoresNearTheStartPosition, since a link is only one of the two ways in now. The accessibility test also opens by link, while the filter and city-search tests open through the menu, so both routes get exercised.

Where I can, I want interaction to go through the host. Waits become mHost.waitUntil with a label, so a timeout says what it was waiting for. The filter button gets tapped with mHost.tap. The one-filter error is checked by text: before each tap, findText on "sl-error-one-filter" must return null, and after the last box waitForText must find it. This replaces comparing ShadowDialog.getLatestDialog instances, which only proves that some dialog object changed. The city search types "Tokyo" with mHost.type and waits for the place's description text, instead of setting the text and reading the adapter. The fixed one-second idle of the main looper becomes mHost.run(1000).

There is one exception. The map/list switch sits under the toolbar, and the toolbar's account button would take a finger tap at that spot. So that switch stays a direct performClick, and I say why in a comment. The map also still comes in through onMapReady with FakeGoogleMap, and the Places-only GoogleApiClient is still put into the fragment's field by reflection, because Robolectric has no Play services. The class comment says this, and also that the device position comes the way the fused location provider delivers it.

In the device-position test, the two consecutive waits become one condition: the store names match and the list has children. That avoids a gap between the two checks.

The tests should pin down several things. The expected nearby stores appear in the list and as markers. List rows are numbered like their pins. Unchecking every product line shows the one-filter error only after the last one, and leaves the header unchecked. The city search moves the camera to the city and lists its stores. The device's location reorders the list so its nearest store comes first. The reset of FilterManager's instance and the dictionary load from the server data stay in setUp.